In EditorActivity, switchFragment takes its fragment tag in a parameter called str, and the Javadoc refers to it as "tag str". The name says nothing about what the value is for. Readers have to trace its use into the transaction's add calls to learn it is the fragment manager tag. The parameter should be named for its role, and the comment should match, with no change in behaviour.

switchFragment compares the requested fragment with currentFragment and does nothing if they are the same. Otherwise it begins a transaction on the support fragment manager. If the fragment is not yet added, it adds it to container 2131494537 under the string passed in, hiding the current fragment first when there is one. If the fragment is already added, it shows it. The string is only ever used as the third argument to transaction.add, which is the fragment tag, so calling it str hides its meaning. Renaming it to tag makes the signature self-describing. The Javadoc sentence should then say "added under tag" to match.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. The control flow, the container id and commitAllowingStateLoss stay exactly as they are. I am not renaming fragment2 or touching anything else. There is nothing new for a test to pin down, and existing behaviour should be unchanged.